The click callback interface used across the match screens has the name `Callback2`, which says nothing about what it does. The views and holders that report taps on scoreboard rows, net worth entries and teams should use a type whose name makes its item-click purpose clear. Readers of these signatures can then tell at a glance what the parameter is for.

Today `ScoreboardView.setData` takes a `Callback2<ModularEntity>`, checks it for null under the name "callback", and hands it on for row clicks. Callers such as `GameDota2LiveViewHolder` store the same `Callback2` type and pass it straight through. `MatchRowHolder` calls `onItemClick` on it, sometimes with an image view as well. The type's only role is reporting item clicks, so I am renaming it to `ItemClickCallback` in the `callbacks` package instead of adding a wrapper or an alias next to the old one. A wrapper would leave two names for one concept.

In this file that means swapping the import and the `setData` parameter type. The parameter name `callback2` and the null check stay as they are. Every other user has to move in the same step, or the build breaks: the Valorant and LoL scoreboard views, the Dota 2 live holder and its factory, the net worth holder, and `MatchRowHolder`. Behaviour does not change, so compiling the project is the main check. A click test on a scoreboard row should still show the entity reaching the callback.